Tapping a mailto link in the web view does not work as it should. A plain address like "mailto:someone@example.com", with no explicit "to" part, ends up with no recipient. The send intent is also forced onto the stock SMS/MMS compose screen, which breaks on devices that lack it. Users should get a chooser of mail apps with the recipient filled in.

Right now the mailto handler pulls the recipient with getMailPart(to, MAIL_TO_TAG). That only finds an explicit to-tag, so for the usual form, where the address comes first and the query string follows, mailTo is null and the mail opens with no recipient. When that lookup fails, I'll use the start of the string: everything before the first '?', or the whole string if there is no '?'. I am assuming the scheme prefix has already been stripped by code further up; that still needs a check.

The intent also calls setClassName with com.android.mms's ComposeMessageActivity. That pins it to one component, so createChooser has nothing to offer, and where that package is missing the launch probably fails. I'll remove that call and keep the message/rfc822 type and the chooser. Tests should cover a bare address, an address followed by a subject query, and an explicit to-tag, which must still take priority.